The AccuWeather mapper does not compile, so AccuWeather data cannot be turned into app models. In daily parsing, the null check and the loop use the app's daily model class name where the reply's list of daily forecasts is meant. The detail entries for day, night and hourly data are also built with a type from an older package, while every other model here comes from `app.model2`. The mapper should build again, walk the reply's own daily list, and produce detail entries of the type the app's forecast models use.

In `parseDailyForecasts`, the guard and the for-each read `app.model2.DailyForecasts`, which names the imported model class and not a value. That cannot compile. The thing meant is plainly the reply's list: `_Json10DayWeatherBean` declares `DailyForecasts` as a `List<ODailyForecastsItem>`, and the loop variable already has that item type. So both places should read `daily.DailyForecasts`. The existing behaviour then holds: a null reply or a null list returns null, and null items are skipped. I keep the headline lookup, which already reads `daily.Headline` with its own null check.

The second problem is the detail type. `newDetail` builds a `model.DetailItem`, while the lists it fills sit next to `DailyForecasts` and `HourlyForecasts` from `app.model2`. Those models probably expect `app.model2.ForecastCondition` for their detail lists, so I switch the import, the return type of `newDetail`, and the local lists (`dayDetailsList`, `nightDetailsList` and the hourly `details`) to that type. I could convert between the two types at the edges instead, but that adds a copy step for no gain. I still need to check that `ForecastCondition` has the same four-argument constructor (code, icon, label, string), and that no other caller of `newDetail` still expects `DetailItem`.

The javadoc says the string is stored as given, including null or "null", and that has to stay true with the new type. A test should pin four things. `parseDailyForecasts` returns null for a null reply and for a null `DailyForecasts` list. A list holding a null item skips it without failing. `newDetail` takes its icon and label from `WeatherCodeMapper` for the code it is given. Finally, `newDetail` keeps null and "null" strings unchanged.